Fragments across the app build view models and navigate using helpers that sit in different packages and go by different names. The factory call alone appears as factory, forFragment, factoriesFor, defaultFactory and viewModelFactory. The coverage screen is one of the places affected. Every fragment should use the same shared helper, with the same method names, so the code stays easy to read and maintain.

CoverageFragment imports NavigationHelper and ViewModelFactories from the p9 package. It gets its view model through ViewModelFactories.factory(this), and the show-FHIR-data click handler calls NavigationHelper.navigateTo with the fragment and CoverageNavigator.fhirDataDestination. Other fragments point to helpers in util, common and extensions. They use names such as navigate, factoriesFor and viewModelFactory. Each screen has grown its own variant, so there is no single place to change how factories are built or how navigation runs.

I am moving this fragment onto the shared org.bralaren.android.phr.ui.util package, which the other fragments are also adopting. The factory call becomes ViewModelFactories.create(this) and navigation becomes FragmentNavigation.navigate(this, destination). The arguments stay the same: the fragment and the same destination. Behaviour should therefore stay the same, but I still need to check that the new navigate takes the destination type that CoverageNavigator returns. I will also check that nothing else uses the p9 helpers before they go. A test should confirm that the view model still resolves and that tapping show-FHIR-data opens the FHIR data destination with the record identifier.